The home screen's click handler is very hard to read. It calls helper classes and methods named m_2, n_2, f_2 and g_2. To understand it you have to already know that one returns the top activity, one logs an analytics event, one shows a toast, and one builds a dialog through a chain of overloaded single-letter setters. The same helpers appear in other screens. I want these call sites to read in plain terms, so the intent of each step is obvious. Behaviour must not change: the same events, screens, extras, permission dialog and toast.

When a home item is tapped, the handler does three things. It first returns early if m_2.a() is already an instance of the target activity. It then logs an event key through n_2.c(activity, key). Finally it builds an Intent, adding a "type" extra of 1, 2 or 3 for the lookup variants. The photo entry is different. It checks the camera permission, and if the permission is missing and "canShowPermissionDialog" is true, it builds a g_2 dialog: the layout, two false flags, a background colour, the gravity, a 200 ms duration, a scale animator, two click handlers, and then show. If that preference is false, it calls f_2.b with the settings hint text instead. All of this works. The problem is that nothing here says what it does.

The worst part is the dialog. On g_2, b(int) sets the layout, b(boolean) and a(boolean) set two different cancel flags, and a(int) sets a colour. a(long) sets a duration, b(int, listener) attaches a click handler that also dismisses, and b() shows the dialog. Telling b(false) apart from a(false), or a(200L) from a(color), depends entirely on the argument type. Someone editing this can easily swap them without the compiler objecting. So I want to use a dialog helper with descriptive setters: DialogBuilder with setContentView, setCancelable, setCanceledOnTouchOutside, setBackgroundColor, setGravity, setAnimDuration, setAnimationProvider, setOnClickToDismiss and show. The other helpers get similar names: ActivityUtils.getTopActivity, Analytics.logEvent and ToastUtils.showShort.

I considered an alternative. I could leave the odd names alone and just add comments at each call site, like the one above the search case. That does nothing for the next caller, and the comments would drift away from the code. Renaming at the source fixes every screen at once. The dialog helper is shared with the about screen's update dialog, ListenActivity's loading and error dialogs, and the lucky-draw ResultTimer. That means all of those call sites have to move in the same step, or the project won't compile. Other files use these helpers too and still need a look for leftover references.

The mapping has to be one-to-one, and the overloads are where I can slip. A plain a(id, listener) is a click handler that does not dismiss, so it becomes setOnClickListener. The b(id, listener) form dismisses, so it becomes setOnClickToDismiss. a(listener) with a dialog callback is the on-show hook, and dialog.c(id) is a view lookup. In ListenActivity, loadingDialog.a() is the showing check, and a.a() on the inner field dismisses. There is also an odd a(id, new int[0]) for the web close button, which I read as dismiss-on-click with no extra ids. In this file I have to keep the two false flags in the same order and keep the gravity as Gravity.CENTER.

Some things must stay exactly as they are. The event keys such as "018_2.0.0_function11" and "017_2.0.0_function10" keep their current text. The camera entry still logs only after the permission is granted. The early return stays before each guarded entry's log, so a duplicate tap neither logs nor starts anything. The "canShowPermissionDialog" default of true and the toast text are also unchanged. The collected and card entries keep their current lack of a top-activity guard or logging, whichever applies to each.

A test should pin down the observable behaviour for each view id. It should check that the right event key is logged, the right activity is started, and the right "type" extra is attached. It should also cover the permission path: without the camera permission and with the preference set, a dialog shows that cannot be cancelled and has agree and refuse handlers; with the preference cleared, the toast appears instead and no activity starts. A second check should confirm that tapping an item while its target activity is already on top does nothing.